The dialog queue code still carries casts and `!!` assertions the compiler reports as unnecessary, adding warning noise and obscuring the null checks that already guard them. The code should compile cleanly, with dialogs shown, listened to and queued exactly as they are now.

Today the queue polls an item from `fifo`. When both `dialogFragment` and `fragmentManager` are non-null, it casts the fragment to `DialogFragment`, registers itself as the listener and calls `show` with `!!` on both fields. A plain `dialog` is shown the same way after a cast and a `!!`. Either branch then sets `waitingForTheNextDialog`. The `if` already proves non-nullness, so Kotlin can probably smart-cast those properties. That only holds if they are stable `val`s, and the compiler will tell me if they are not. The `!!` and the fragment cast are therefore noise. I drop them rather than restructure with `let`, because the existing null checks already read clearly.

I leave the `(item.dialog as Dialog)` cast alone. Whether it is redundant depends on the declared type of `dialog`, which still needs a look. The same cleanup applies elsewhere, such as the adapters' repeated `!!` and `findViewById` casts. A test should pin down the behaviour that must not change: a queued fragment is shown with the manager as its listener, and later adds only queue until `dialogDone`.